The protocol message builders store their raw-bytes fields, such as Country and UTCCurrentTime on LoginUserInfo's builder, under an unclear type `d.j`. That type does not match what the message classes should expose. These fields should use Wire's `ByteString` across the builders and messages. That way bytes fields are typed the same everywhere and callers can build messages with the library's standard bytes type.

Right now LoginUserInfo$Builder declares Country and UTCCurrentTime as `d.j`, and its fluent setters take `d.j`. The message side matches: LoginUserInfo's BYTES-typed fields (tags 4 and 6) and its defaults (`d.j.b`) use the same type. It is unclear what `d.j` is, and it ties these classes to something outside Wire. Wire's own `com.squareup.wire.ByteString` is the natural type for `Message.Datatype.BYTES`. The builder only needs its two field declarations and two setter signatures changed, plus the import. The setters keep returning `this`, so chaining is unaffected.

This can't be done for one file alone. LoginUserInfo's fields, constructor parameters and defaults (which become `ByteString.EMPTY`) must move together. So must the other builders with bytes fields: ErrorInfo, MessageCenterMessage, ChannelPushSingerInfo, RecvPublicChat, RecvPrivateChat and TalkInvite. The LoginUserInfo constructors are also being rewired to pass the builder to `super` rather than calling `setBuilder`, which probably needs a check against the Wire version in use. Callers that still pass `d.j` need a look. A test should build a LoginUserInfo with ByteString Country and UTCCurrentTime, round-trip it, and confirm that unset fields fall back to the empty defaults.